The small variant of the robot info card (card type 0) sets its value text's margins through the `FlowFactory` helper. That helper's argument order is unclear, and it passes a bare literal 13. The card should depend only on standard AndroidX view utilities. The small style should give the value a `margin_small` top margin, with its other margins left as the layout defines them.

When `ActiveRobotCard_card_type` reads 0, `RobotInfoCard` applies `RobotInvestmentCardValue` to `cardValue`. It then calls `FlowFactory.updateMargins` with zero, the `margin_small` dimension, zero and a hard-coded 13. It is unclear which side each of those numbers lands on, and the 13 is an unscaled number with no dimension resource behind it. Any other card type only gets `RobotInvestmentCardBigValue` and no margin change. I plan to drop the helper import and use the core-ktx `updateLayoutParams<ViewGroup.MarginLayoutParams>` with `updateMargins(top = …)`. That keeps the intent, a small top margin, readable and leaves the rest to the XML.

The real behaviour change is that the other three margins keep the layout's values instead of being forced. I should check the item layout so the small card still looks right without the 13. `updateLayoutParams` casts the layout params, so `cardValue`'s parent has to produce margin params, which is probably true. A test should inflate both card types. For type 0 it should check that the top margin equals `margin_small` and the other margins match the XML. For the big type it should check that the margins are unchanged.